The scan-virus screen's ad callbacks still address the ad container through the binding by its old name, `contentFrame`. The ad frame across the generated bindings is now called `containerExpandedAds`, and code using the old name will not compile against them. The listener needs to reach the same container under its new name. When an ad fails to load, the container should hide. When an ad loads or records an impression, the container should show. In every case the shimmer placeholder should stop and hide.

In `ScreenAdListener`, kind 0 handles `ScanVirusFragment`. It casts the fragment's binding to `VirusCleanBinding3` and toggles `contentFrame`. On the failure path it sets visibility to 8, and in `onAdImpression` and `onAdLoaded` it sets it to 0. Each path then calls `stopShimmer()` and hides `shimmerLayout`. The ad frame field is being renamed across the bindings; `DuplicateScanBaseBinding` and `ShimmerToolbarBinding` already take `containerExpandedAds`. So the `contentFrame` references here will probably stop resolving once `VirusCleanBinding3` follows, which still needs confirming in that class. I could keep a `contentFrame` alias on the binding, but that would leave two names for one view. A straight rename in the three call sites is cleaner and keeps the visibility values and shimmer handling exactly as they are.

The other cases in this switch are not touched. I still need to check whether any of them, or other listeners, refer to the old field name too. The layout id behind the field has to match whatever `VirusCleanBinding3` binds, or the field will be null at runtime. A test should inflate the scan-virus layout and fire failure, impression and load on the listener. It should then assert that `containerExpandedAds` ends up GONE after failure and VISIBLE after the other two, with the shimmer stopped and GONE every time.